When a tool update fails with an error partway through, the user is never told. The update service only writes a log line, so the screens that show tool progress keep waiting, and the download notification for that tool stays in place. Screens need to learn that the update of that tool failed, along with its message, so they can stop showing progress and tell the user.

Right now ToolsUpdateService.handleDownloadState handles Downloaded, DownloadStopped and DownloadFailed by calling toolUpdated, updateStopped and updateFailed. For ToolDownloadState.Error it only calls Timber.e and nothing else. So an update that throws is visible in the log and nowhere else. The progress screens, which probably listen for ProgressEvent on the event bus, never get a final event for that tool. The notification keyed by the tool name's hashCode is also left behind. I could route Error through updateFailed, but that takes a localizedTool, and Error probably only carries a toolName and a message. Instead I keep the log line, post ProgressEvent.Error(state.toolName, state.message) on the event bus, and cancel the notification with the same hashCode key. The generic code that runs after every state still runs as before.

The test should pin down that an error reaches the screens. I log in, start ToolsUpdateService with the update_tools extra, and subscribe to ProgressEvent through filteredObservable. Then I post ToolDownloadState.Error("szamegyenes", "Error during tool download") on the service's bus, the way the download manager would report it. Finally I wait until a matching ProgressEvent.Error with the same tool name and message arrives.